The contact list's "apply to add external friend" action no longer matches the account helper and network callback it depends on. Those have been renamed as part of a wider account/login API cleanup, so this presenter fails to build. It needs to follow the current API without changing what the action does.

Today `applyExtFriend` wraps `person.id` in a one-element list and calls `AccountCheck.sendExtFriendApply` with the activity, two nulls and a `NetCallback`. Inside that callback, `onResponseRaw(Object)` casts to `NetResponse` and forwards to the typed `onResponse(NetResponse)`, which dismisses the loading dialog. Neither `sendExtFriendApply` nor `onResponseRaw` exists under those names any more. The smallest fix is to switch to the current names: `inviteMembersFrom` and an `onResponse(Object)` override. The arguments, the cast and the handling stay exactly as they are. I am not redesigning the callback.

One subtlety: the raw hook and the typed handler now share the name `onResponse`. The forwarding call still passes a value cast to `NetResponse`. Java picks the more specific overload for that, so it reaches the typed handler and does not recurse into itself. A test should check two things. First, applying sends exactly the one id. Second, a `NetResponse` delivered through the `Object` hook reaches the typed handler and dismisses loading. Other callers of the old names probably need the same update, and that still needs a look.